The subscription notification model's SMS and WeChat flags are being renamed as part of a wider update to the subscription screen, and the notification row holder still uses the old names, so it no longer builds. The holder should keep behaving exactly as before: the first switch shows and updates the SMS setting, and the second switch shows and updates the WeChat setting.

Today the holder's two `setOnCheckedChangeListener` callbacks write `isChecked` into `data?.isSmsOpen` and `data?.isWechatOpen`. Each callback then calls `sendHolderEvent` with `EVENT_NOTIFICATION` and tracks a click. In `bindData`, `switchFirst.isChecked` and `switchSecond.isChecked` are read from the same two properties. The model now exposes these flags as `smsOpen` and `wechatOpen`. The holder has to follow, because otherwise the row cannot compile. I could keep the old `is`-prefixed names as aliases on the model so this file stays as it is. I would rather have one name per flag than two names for the same state, so I am switching all four references to the new names.

Nothing else in the holder changes. The event sending, the analytics builders, the phone text, and the order of operations in `bindData` all stay as they are. The activity's `finishWithResult` already reads `wechatOpen`. Other users of the model probably need the same rename and still need a look. A test should show three things. Toggling `switchFirst` sets `smsOpen` and leaves `wechatOpen` unchanged. Toggling `switchSecond` does the reverse. Binding a model with each combination of flags sets the two switches to match, with SMS on the first switch and WeChat on the second.